The DAO query that lists master schemes for a component group and year does not filter on the `deletedAt` condition as written. It uses `||`, which SQLite treats as string concatenation, not logical OR. The filter should behave as the intended "null or not '0'" check, so the returned schemes are correct.

The query joins `master_schemes` to `scheme_form_components` and `master_scheme_components`, binds `masterComponentGroupId` and `year`, and groups by `ms.id`. The WHERE clause reads `(sfc.deletedAt is null || sfc.deletedAt != '0')`. In SQLite, `||` is the concatenation operator and binds tighter than `IS` and `!=`. So this does not mean "either comparison is true". It parses into a different expression, probably one that no longer filters rows as intended. The fix is to use the SQL keyword `OR`, which gives the two comparisons their intended logical meaning.

I am changing only the operator. The selected columns and their order (id, name, schemeId, odiyaName) stay the same, as do the two placeholders and their binding order, so the cursor reads and `RoomSQLiteQuery.acquire(_sql, 2)` need no change. Other queries in this DAO may use the same `||` pattern and still need a look. A test should insert `scheme_form_components` rows with `deletedAt` set to null, to '0' and to some other value. It should then check that only the null and non-'0' rows contribute schemes for the given group and year.